In both the main screen and the book-reading screen, the flag that decides whether leaving the activity stops the background music is named as if it stopped a service. No service is involved: it only controls whether the shared music player is halted in onPause/onStop. The name misleads anyone reading the lifecycle code or the comments that explain the back, home and store-link exits. The flag should have a name that says what it governs, in both activities and their comments. The app's music behaviour must not change.

In ReadBook the private boolean stopService is set to true in onCreate and onRestart. It is cleared in three places: onBackPressed, the home-button handler, and the forward button on the last page, which opens the store link. onPause and onStop check it, and only when it is true do they call SoundPlayer.stopPlayer, the background music. The page and object players are stopped either way. Main follows the same pattern. It sets the flag in onCreate and onRestart, clears it in the read-book and store buttons, and checks it in onStop.

The problem is only the name. "stopService" suggests an Android Service being stopped, but the flag decides whether SoundPlayer's background track keeps playing when the user leaves by a path that should keep the music. The explanatory comments in ReadBook, about the last page and onPause, repeat the misleading name, so the misunderstanding spreads into the documentation. I'm renaming it to stopMusic, which matches what the guarded call actually does.

I could also invert the flag into something like keepMusic, since the exceptional paths are the ones that clear it. I'm not doing that. Inverting means flipping every assignment and both conditions in two classes, and a single missed site would silently change when music stops. A straight rename keeps the true/false meaning identical, so onCreate/onRestart still set it, the exit paths still clear it, and the checks in onPause and onStop stay the same apart from the name.

The two fields are independent private members of separate activities, so each class has to be renamed on its own. That covers the declaration, every assignment and every check in ReadBook and Main. The compiler will catch any code reference I miss, but not comments, so I also need to update the ReadBook comments that name the flag: the last-page note and the onPause note. The home-path comment doesn't name it, so it can stay as it is. I should also grep the project for any other stopService occurrences, for example in other activities or resources, since there may be more and I haven't confirmed there aren't.

Since behaviour shouldn't change, a test should pin down the existing music lifecycle. Pressing back in ReadBook leaves the background music playing and stops the page and object sounds. The last-page forward button keeps the music while the store opens. Ordinary backgrounding of either activity stops the music through onPause or onStop. Returning via onRestart starts it again. In Main, the read-book button stops the player before launching ReadBook, and the store button leaves it running. All of these should behave exactly as before the rename.